The feed cache no longer fits the rest of the feed code. Callers, adapters and presenters now work with FeedBean lists. The config, session and bean APIs it uses have changed shape: page size and cache lifetime accessors, session access, the liked flag, liked-user handling and the material type field.

The like-event handler also looks up the wrong key. When a user likes and then unlikes an item, the earlier local state is never matched and cleared.

The cache should build and behave as before against the current APIs, with the like lookup fixed.

Right now FeedCache hands out List<FeedItem> in loadFeed, refreshFeed, loadMoreFeed, requestPage, getCachedFeed and parseItems. Its FeedErrorHandler and the response parser and callback objects are typed the same way. The presenters and adapters that consume it already use FeedBean, for example FeedBean(1792, null) and LoadMoreAdapter<FeedBean>. So every signature and construction site in this class has to move to FeedBean. Nothing else about those methods should change: the single in-flight guard on pendingRequestId, the zeroing of currentPage and nextPage on refresh, and the empty-page-as-error behaviour all stay as they are.

The other calls out of this class also need updating. FeedConfig.INSTANCE.pageSize and cacheLifetime become FeedConfig.getPageSize() and getCacheLifetime(). The freshness check stays the same expression: now >= lastTime and now - lastTime <= lifetime * 60. UserSession.supaNo becomes UserSession.instance.supaNo. On the artifact the liked flag is now isLiked. The like overlay should go through addLikedUser(0, supaNo) and removeLikedUser(supaNo) instead of editing likedUserIds directly. The material skip filter should read materialType rather than channelId, still against 1100000L. I'll update the comments that name likedUserIds or "channel" so they match.

The real bug is in the like event handler. It builds key as "1-" or "2-" plus itemId, depending on whether eventCode is 7. It then calls likeStates.indexOfKey(itemId) with the bare id. Every entry getCachedFeed reads is looked up by a prefixed key such as "1-" + artifact.id, so the bare-id lookup probably never finds anything. Because of that, the branch that removes an entry whose stored state differs never runs. A like followed by an unlike probably just leaves a stored value behind instead of clearing the entry. The fix is to look up key, the same string that is written and read elsewhere. I'm not changing the prefix scheme itself. The comment in getCachedFeed states the mapping (type 2 artifacts to "1-", type 1 materials to "2-"), and the handler already follows it.

I'm keeping the overlay logic in getCachedFeed exactly as it is. The count moves by one only when the local state differs from the cached one, so applying it again never double-counts. The user is only inserted or removed when supaNo is non-null. Without a session, only the flag and count change. Switching to the bean's add and remove helpers should keep that behaviour. I still need to check that addLikedUser and removeLikedUser don't also touch the count, which would make the overlay double-count.

Other callers of FeedCache that still import FeedItem will need the same rename. I also need to confirm that FeedConfig exposes static-style getters, since the call sites assume no INSTANCE. For the material filter, I should double-check that materialType carries the value the old channelId check relied on, so that 1100000 materials are still excluded.

Tests should cover several cases. Send a like event with code 7 for an id, then the opposite state for the same id, and check that the "1-" entry is gone. Do the same for the "2-" path. With a cached snapshot and a pending local like, getCachedFeed should raise likeCount by exactly one and put supaNo first. When the local state matches the cached one, nothing should change. Without a session, the liked users should stay untouched. A material with type 1100000 should be dropped by parseItems. Finally, isCacheExpired should respect getCacheLifetime, including a clock set back before the saved time.